The Save action in the zoo view is implemented by a class called RunScanAction, and the graph-loading runnables are called EventLoopRunnable and EventLoopRunnable2. None of these names say what the class does, which makes the code and its tests hard to read. The classes should be renamed to describe their actual jobs, with no change in behaviour.

In BigBlogZooView the toolbar and menu "Save" entry is built from RunScanAction, even though it saves the directory. reloadTree runs EventLoopRunnable to load the graph from its path and then EventLoopRunnable2 to build the lookup map of its feeds. The javadoc has to spell this out because the names don't. I'll rename them to SaveDirectoryAction, LoadGraphLoop and LookupMapLoop. Keeping the old names and only adding comments would leave call sites such as the tests just as opaque, so a plain rename is the better fix. The constructor arguments and call order in reloadTree stay the same.

The rename has to reach every reference, and the reloadTree javadoc links need updating too. In this test class, aFailedSaveIsNotReportedAsSaved and saveWritesTheDirectoryToItsPath look up the action by class through action() and saveAndReadBack, so they must use SaveDirectoryAction. Those tests still pin the behaviour. A failed save shows no dialog, and a save writes the directory so that "Fruit" reads back. Other files that use these classes probably need a look too.